The data binding class for item_love_unlock exposes no view fields. Callers therefore cannot reach the unlock icon, the title text or the description text through the binding. They need typed access to these three views so the unlock item can be filled in without manual view lookups.

Right now ItemLoveUnlockBinding is an abstract ViewDataBinding. Its only constructor takes the binding component, the root view and the local field count, and passes them to super. It declares no view fields, and its doc comment says the layout names no views by field. Anything that wants the icon or the two texts has to search the root by id. That is the gap to close.

I'm giving the class three @NonNull public final fields, kept in alphabetical order like the sibling bindings: ivUnlockIcon as an ImageView, and tvUnlockDesc and tvUnlockTitle as TextViews. The constructor takes them after _localFieldCount in the same order and assigns them. I'll update the doc comment to match. Several other item bindings in the project get the same treatment.

The constructor signature changes, so the concrete Impl subclass has to pass the views. The layout probably also needs matching ids. Both still need a look. A test should inflate item_love_unlock and check that each field is non-null and has the expected view type.